The gold-item list binding for the mine screen cannot be driven by generic binding code: setting its scroll listener, footer model, footer retry listener or footer view by variable id does nothing. It should accept those four variables like the other list bindings do.

Right now FragmentMineGoldItemBindingImpl has typed setters such as setScrollListener, which store the value and mark a dirty bit for executeBindings. But it does not override setVariable or onFieldChange. Any caller that binds through a variable id, instead of calling the typed setter, has no path into those setters. The sibling bindings in this module, FragmentMineGoldBindingImpl and WalletInfoBinding, are getting the same two overrides, and that points to one shared gap.

I'll add setVariable as a switch on the MineBR ids scrollListener, footerModel, footerListener and footerView. Each case casts the value and hands it to the existing setter, and any other id returns false. That way the dirty-bit handling stays in one place. I'm following the switch style of the mine-module siblings rather than the BR if-chain in LoadMoreBindingImpl, because these ids come from MineBR. onFieldChange returns false, since no observable fields are registered. A test should check that each id reaches its setter and marks it dirty, that a null value is accepted, and that an unknown id returns false.